Rejecting a ship breach (违约) request, either from the ship waybill fragment's assigned list or from the breach detail page, is handled as though it returned the apply/accept response type. The reject result should be typed as its own reject response. Both screens should keep their current behaviour: "拒绝违约成功" on "0000", and a failure message from the server otherwise.

Right now rejectShipViolateResult in the waybill fragment, bound through @LiveDataMatch(from = "拒绝违约结果"), takes an ApplyShipViolateResp. Its doc comment even says it takes the apply response type. The detail activity's handler does the same. The code reads resultCode and resultMsg, and the "0000" check is the same as for apply, so reusing the apply type works today. But it ties reject handling to the apply response. The matching from the LiveData source probably depends on the declared parameter type, so both handlers have to switch together. I'll type both against RejectShipViolateResp, import it, and drop the doc comment wording about the apply type. The body and the "0000" check stay as they are. That type needs to expose resultCode, and probably resultMsg for the failure toast. I should check that the view model posts that type under "拒绝违约结果".

Tests should pin down both paths. In the fragment, on the assigned tab, a "0000" reject sends the breachApplyId, shows "拒绝违约成功", and reloads the appointed list exactly once. On the detail page, a non-"0000" code shows "拒绝违约失败: " followed by the server's resultMsg.